When the server's per-user config carries an app-update entry, the home screen never offers the update sheet, so users miss optional updates that the server explicitly advertises. Home should pick up the user's config and present the update sheet when that config names a newer version. This behaviour should be covered by a launch-chain test against the stub backend.

HomeActivity already runs AppUpdateChecker on start, but nothing on the home side reacts to the user config that the server serves. So an appUpdateConfig in that config, with an optional version, content, title and action URL, does not lead to the AppUpdateSheet. I want home to start a collector in its lifecycleScope next to the existing update-check setup, with the collector handling the user config and showing the sheet. Tying it to the lifecycle scope means collection stops when home goes away, and I don't need to add anything to the checker's own path. Whether the collector holds off until the activity is resumed before it adds the fragment still needs a look.

The test should prove the whole chain. It seeds configs["u1"] with an optional update version of 100_000, a minDisplayInterval of 0 and no forced version, stores a session for alice and launches. It then pauses the finishing launcher the way a device would before home comes up, starts home, and waits until a fragment tagged with AppUpdateSheet's simple name appears. The pause matters because the sheet probably must not depend on the launcher still being in the foreground.